The wall request class stores its page-size flag as "extended", but it is exposed and understood as whether the request is for a custom wall. The comment explaining paging also points to a method name that does not match the one that builds the request parameters. Readers are misled; names and comments should agree, and behaviour should stay the same.

Today WallRequest keeps a boolean `extended` that picks a page size of 100 when set and 30 otherwise. That size is used both for the "count" parameter and in nextPage to advance the offset. The only public view of the flag is isCustomWall(), which returns `extended`, so the field name and its meaning disagree. The comment in nextPage warns that the step must match the count in "buildRequestParams", but the method that builds the params is probably getWallParams, so the cross-reference sends a reader to the wrong place.

I'm renaming the field to `customWall` everywhere in the class and correcting the comment's method name and wording. This is a pure rename, not a change to the paging logic, so the 100/30 sizes and the offset arithmetic stay as they are. Any setter or caller elsewhere that touches this flag still needs a look so it follows the new name. A test should pin that, for both values of the flag, nextPage advances the offset by exactly the count sent in the params. That way a later edit to one side cannot silently make pages overlap or leave gaps.